The presenters that load the teacher info and send teacher join requests refer to the reactive request, observer and subscription container by unclear short names such as d_2, e_2 and d.l.b_2, and register work through a method called a. Nobody reading the code can tell what these are without digging. They should refer to the RxJava 1 types they stand for: Observable, Observer, CompositeSubscription and its add method. That keeps the code readable and lets it build directly against the library. Request, retry and callback behaviour must not change.

Right now getTeacherInfo and joinTeacher each ask dataManager for a d_2 request and pass it to a RequestLoader. The RequestLoader's retry provider hands back that prebuilt request on the first provide() call and asks dataManager for a new one on later calls. Each method subscribes with an anonymous e_2 whose onNext forwards the bean to handleResult, and the result is put into the subscription container through subscription.a. The constructor takes a d.l.b_2 and passes it to BaseModel. The logic is fine. What hurts is that every type in it has a name that tells the reader nothing, and the behaviour only makes sense once you read these as an observable, an observer, a composite subscription and its add call.

I'm going to swap each unclear name for the RxJava 1 type it matches. d_2 becomes rx.Observable, e_2 becomes rx.Observer, d.l.b_2 becomes rx.subscriptions.CompositeSubscription, and a becomes add. I'm not putting thin wrappers or aliases over the old names. That would keep two vocabularies alive and still hide the library from readers. In this file the constructor already spelled the container type out in full, so I'll keep it fully qualified rather than add an import. The sibling presenters import it, and either form compiles the same.

This rename only works if the code around these presenters agrees on the new types. BaseModel's constructor has to accept a CompositeSubscription. RequestLoader's constructor, its ObservableProvider.provide return type and its subscribe parameter have to use Observable and Observer. dataManager's getTeacherInfo and getTeacherJoin have to return Observable. Any activity or fragment that builds a TeacherPresenter has to pass the real composite. These probably change alongside, but I still need to check each one. The other presenters with the same pattern, such as the invite, help and direct-list ones, get the same treatment so no mixed usage is left. I'll also watch the local observable in getTeacherInfo and joinTeacher. It isn't declared final but is captured by the anonymous provider, so it has to stay effectively final.

Behaviour has to stay the same. A test should pin down that the first provide() returns exactly the observable built before subscribing, and that a second call gets a fresh one from dataManager. With the same arguments for joinTeacher, that means the same data object. handleResult should still reach the callback only on response code 0. Beyond that, the clearest check is that the module compiles with no leftover references to the old names.